On the video end card, the floating call-to-action button misbehaves when the device rotates. After the card root is rotated, the button disappears even while the video is still playing and the end card has not yet appeared. Switching between portrait and landscape can also leave the button pinned to the wrong corner or offset by leftover margins. The button should stay visible until the end card is actually shown. After any rotation it should sit correctly in the top corner for the current orientation.

When the angle is 0 or 90, the orientation handling in VideoEndCard adds parent-alignment rules to ctaButtonParams and sets a top margin from the AudioWaveStyle. RelativeLayout rules stay on the params until they are cleared with an anchor of 0, as the existing comment says. The portrait branch clears nothing. The landscape branch clears only ALIGN_PARENT_LEFT. So a rule or margin applied on an earlier pass probably stays behind. An ALIGN_PARENT_BOTTOM, or a bottom, right or left margin, left over from a previous layout can pull the button to the wrong place or stretch it. Separately, the listener in animateRotation hides ctaButton unconditionally in onAnimationEnd. That means any rotation, including one during playback, removes the CTA.

For the layout, I reset the competing state at the top of each branch before applying the new rules. In portrait that means clearing ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT and zeroing the bottom and right margins. In landscape it means clearing ALIGN_PARENT_BOTTOM in addition to LEFT and zeroing the bottom and left margins. I could build fresh LayoutParams each time instead, but that might drop width, height or other settings configured elsewhere. Clearing explicitly keeps the existing style of this code. Other angles, if they exist, are outside these two branches and I leave them alone.

For visibility, I guard the hide with the existing endCardShown field, so the CTA is hidden after rotation only once the end card is on screen. The comment on animateRotation needs the same qualification.

A test should rotate back and forth during playback and check two things. First, ctaButton stays visible. Second, its params carry only the top and correct-side rules with zero bottom and side margins. It should also rotate with the end card shown and confirm the button gets hidden.